The view model behind the checkout's delivery and payment sections is called CheckoutViewModel3. That name says nothing about its job and reads as one of several numbered checkout models. It should get a descriptive name so readers can tell what backs those sections.

Today the main content screen has comments saying the delivery and payment sections draw their options and methods over CheckoutViewModel3. The class itself loads the checkout, holds a stateMap keyed by AddressQuery, and exposes loadPayments and cartUseCase. The numbered name hides that role, and it sits beside CheckoutViewModel7 for vouchers, so readers have to open the class to learn what it does. I am renaming it to DeliveryAndPaymentViewModel because that matches the two sections it serves.

The change is a pure rename, so no behaviour should change. Every reference has to move together: the class declaration and its this@ label; DeliverySection's hiltViewModel parameter; ItemsLoadCoroutine, SubmitFormLambda, collectLatestCoroutine, the loadWithProgress extension and the cast in LambdaDispatcher; and the DI map entry and constructor in ScopedComponent and ServiceProvider, which keep the same service slot and argument order. The KDoc and comments that mention the old name need updating as well. In this file only the two comments change. The voucher comment keeps CheckoutViewModel7, since that is a different model. For tests, a build plus a check that hiltViewModel still resolves the renamed class through the viewModels map should be enough.